When a fan buys more than one item on the same screen, the second purchase is charged against the wallet balance from before the first one. The header shows the right figure after the first buy. But the next buy starts from the old balance, so the wallet that gets written back ignores the first charge. This happens on the home feed, the photos list, the videos list and the promoted-content purchase. Every purchase should be charged against what the wallet actually holds now, so that fans can't effectively get earlier purchases back for free.

Each purchase path works out the new balance by subtracting the item's price from a gem count it holds in memory. In HomeFragment that count is `homeUserVM.currentWalletGems`. PhotosFragment and VideoFragment each keep their own `currentWalletGems`. Each path passes the result to `walletController.updateUserWallet` and, in the callback, refreshes the header through `updateWalletBal`, marks the item purchased and records the purchase. None of them writes the new balance back into the in-memory count. The promoted-content purchase in HomeActivity also updates the wallet and the header without touching the home view model.

So the stored wallet and the header are right after one purchase. The cached figure is still the old one, though. A second purchase on the same screen subtracts its price from the pre-purchase amount and overwrites the wallet with that. The first charge is lost.

The smallest fix that matches how the code is already built is to assign the computed balance to the cached field inside each success callback, next to `updateWalletBal`. I could re-read the wallet from the store before each purchase. That adds a round trip and changes purchase timing, and the correct number is already in hand. Setting the field only in the callback also means a failed wallet write leaves the cache alone. In HomeActivity I can reach the home view model through the current fragment with a safe cast, so if another fragment is showing nothing happens there. That fragment probably reloads its balance when it comes back, but I still need to check how HomeFragment gets its count after returning from the photos screen.

For tests, the existing fixture has only one locked photo a fan could buy, plus one too dear to ever afford. I'll seed two more cheap photos at 30 and 10 gems with later dates, so every purchase test can find an affordable locked photo whatever order the tests run in. A helper `buyLockedPhoto` will pick the first latest-content photo that isn't a video, isn't purchased, isn't an excluded id and costs between 1 and the current balance. It taps it, confirms the buy dialog and returns the model.

The home purchase test will then buy a second photo and assert the balance equals the starting figure minus both prices. The photos-screen test will buy on the home screen after buying on the photos list, and assert the balance is the start minus 50 minus that photo's price. That pins down both the fragment caches and the hand-off between screens.

The extra photos ripple through other assertions. The latest-content order, the adapter counts and the top-photos set all grow to eight items, or six photos for top photos. The paging test loads pages of 2, so reaching all six photos needs several scrolls. The `scroll` helper will first bind the last item, so the layout really sits at the end when `dispatchOnScrolled` fires and load-more triggers. I'll check that `lastDocument` ends on inputPhoto000000004, that one more scroll adds nothing, and that the cached photo list and purchased flags still match.